When the application fails at startup or while running (for example in the workspace check or the workbench), the failure is silently swallowed and the process exits normally with EXIT_OK. Such failures should be logged and reported to the launcher as failures, so that problems are not hidden.

Right now the catch of Throwable in the start method discards whatever went wrong and returns EXIT_OK. A crash in the workspace check or in the workbench therefore looks like a clean shutdown. Nothing gets logged, and the launcher gets no sign of an error. The finally block still disposes the display, so cleanup is not the issue; losing the error is.

I want to log the throwable through LOG.error with its message and stack trace, then rethrow it so the launcher sees the failure. The method can probably throw Exception, so Errors and Exceptions can go out unchanged, keeping their type and stack trace. Any other Throwable gets wrapped in a new Exception. One edge case: t.getMessage() may be null, so the log line may have no text, but the stack trace is still recorded. The finally block still runs and disposes the display before the throwable leaves the method. A test should check that an exception from the workbench is logged and rethrown as the same instance, not turned into EXIT_OK, and that the display is disposed.